The sharing screen's actions reach for view-model state that SharingViewModel does not have. These are the location permission check made before picking the nearest vehicle, the rider's selected payment method for sharing, the map dialog state that gets reset, and the category filter that narrows the vehicles. Without them those screen actions cannot be wired to the view model. SharingViewModel needs to expose each of these, with sensible empty defaults.

Today SharingViewModel holds the vehicles, selectedVehicleId, the derived selectedVehicle and a navigationLock. It has nothing that ScreenActionRef 10, 11 and 13 or FunctionReferenceAdapter 16 read. The view model has no Context, so it cannot query the location permission itself. I give it a small PermissionChecker whose state the screen sets from its remembered permission state. isGranted treats a null state as not granted, so a check made before the screen attaches is declined rather than crashing. selectedPaymentMethod starts null, and nothing in the view model loads it yet. I say so in its comment rather than invent a loader. dialogState wraps a null MutableStateFlow in i20.f2_2, whose exact role is unclear. selectedCategories starts as an empty ValueFlow.

An open question is whether an empty category list means "no filter" or "nothing allowed". Adapter 16 clears a selected vehicle that falls outside the chosen categories, so I still need to check what it does when the list is empty. selectedVehicle's combine does not read the categories yet. Tests should check that isGranted is false until state is set and follows it after, and that the other fields start null or empty.